The modular pages have no way to show a line of text that scrolls by on its own, such as rotating tips or notices. The server cannot currently send a self-scrolling text module and have the app render it. Each entry needs its text and link read in, so operators can put rotating announcements on modular pages.

Today ModuleController maps each module type string to a card view in its switch, with cases such as TYPE_COVER_PAGER and TYPE_RANKING. ModuleParser maps the same strings to bean classes. An unknown type falls to the default branch and gets null, so a server module for scrolling text just isn't shown. The AutoScrollCardView card and the AutoScrollTextBean bean already exist. What's missing is a registered type string, the `scroll_text` constant, wired into both switches. I'm adding it in both places and not inferring the type some other way, because every other module follows this two-switch pattern. I'm also extending the class comment's list of supported modules.

TextBean has only tip and href, so I'm adding a text field with getter and setter. I still need to check what the card reads from each entry: tip, text, or both. Entries that carry only one of them must not crash or show blanks. An empty list needs the same check. A test should parse a `scroll_text` module into AutoScrollTextBean, get an AutoScrollCardView from the controller, and confirm that an unknown type still returns null.